The frame preview pager loads each page's image through a loader reached only by unclear short names (`c_2.b`, `.a`). That makes it hard to read and to maintain. Each page should load its frame with the image library's public, readable API, matching the other adapters, with no change in what the user sees.

Today `instantiateItem` in `FramePreviewAdapter` inflates the preview layout, finds `R.id.imageView`, and loads `items.get(position)` into it. It does this through `d.c.a.c_2`: `b(context)` appears to give a request manager, the first `a` sets the source and the second `a` sets the target. The names say nothing about what happens. The other adapters, such as `FramesAdapter`, `SongAdapter` and `FolderAdapter`, are moving to `Glide.with(context).load(...).into(...)`. Leaving this one on the `d.c.a` package would keep a lone dependency on those names.

I swap the import and use `Glide.with(context).load(items.get(position)).into(myImage)`, keeping the same context, source and target. I could add a shared loading helper instead, but I'd rather make the direct calls that the sibling adapters use. Inflation, `container.addView`, and returning the layout stay as they are. A test should check that instantiating a page puts the item at that position into that page's `ImageView` and adds the layout to the container.